The energy screens for the SP2 meter (today, month and year) use names that read like leftovers from debugging. The static foreground flag is called mActivity, which is easy to confuse with an Activity reference. The methods that start the data query are called test, testmonth and testyear, which sounds like test code. Anyone reading the callbacks has to work out what these names mean. The names should say what the flag and the methods actually do, and they should match across the three screens. Behaviour must not change.

In the month screen, a static boolean named mActivity starts true. onCreate and onResume set it true, onPause sets it false, and three places check it: the queued runnable that starts a query, and the two spots in the EventBus handling that wrap runOnUiThread redraws. The runnable calls testmonth(mSelectedMonth), which starts a worker thread and posts the request. The result comes back through EventBus. The logic is fine. The names are the problem: mActivity reads like an Activity object rather than a flag, and testmonth reads like throwaway code.

I am renaming the flag to mIsActive, since it answers "is the screen in the foreground", and testmonth to queryMonthData. The comment that mentions mActivity by name changes with it. I am keeping the flag as it is: static, the same set points, the same checks. Making it an instance field or replacing it with a lifecycle check might be worth doing later, but that changes behaviour, because the flag is shared across instances. This task is a rename only.

The sibling screens get the same treatment so the three stay consistent. The year screen renames its flag and turns testyear into queryYearData. The today screen renames its flag, turns test into queryDayData, and updates the onCreate comment that names test. In the year screen's rounding code I am also dropping redundant (float) casts. Math.round of a float returns an int, and dividing that int by 100.0f already gives a float, so the result is the same. Other files in the group may need the same rename, and I should search the project for any leftover references or reflection-style lookups by name. These methods are private, so probably there are none.

No new behaviour needs testing. It is enough that everything compiles and a quick manual check passes on each screen. Open the screen, change the month, year or day, and confirm the progress dialog and chart update. Then pause mid-query and confirm no redraw happens after onPause.